DocumentUtils still calls helper names that the rest of the codebase no longer uses. It uses DebugLog.tag, IridayProvider.ProviderTable and BitmapUtil.loadThumbnail, while other classes are moving to the current logging, provider-URI and bitmap-loading API. The class needs to compile against the current helpers and keep its behaviour. That means the same documents query and the same thumbnail preparation for image documents.

DocumentUtils does three things against the old helper API. Its static initialiser registers the "DocStatics" log tag through DebugLog.tag. It queries the documents content URI through IridayProvider.ProviderTable.DOCUMENTS. When it fills a data holder whose icon is still null, the path is non-null and the mime type is an image, it builds the icon with BitmapUtil.loadThumbnail(path, widthId, heightId). Sibling classes such as LavoriUtils, MachineDetailFragment and SettingsFragment now call DebugLog.makeLogTag and IridayProvider.UriTarget. In that scheme BitmapUtil takes over layout-parameter fitting, and loading from a path probably belongs to BitmapLoader. So this class has to follow, or it drifts from the rest of the code.

I'll swap the three call sites for DebugLog.makeLogTag, UriTarget.DOCUMENTS and BitmapLoader.load with the same three arguments. I'll also move the import from BitmapUtil to BitmapLoader. The guard around the thumbnail call stays the same, so a cached icon is never reloaded and non-image or path-less documents are skipped. I still need to confirm that BitmapLoader.load accepts a path plus two dimension resource ids and returns a Bitmap the way loadThumbnail did. A test should check that the documents query still hits the same URI and that image documents get a non-null icon.